The view-binding classes for our adapter row holders are inconsistent about where their required-view lookup helper comes from. Some import a `ViewFinder` from `r1`, others from `viewbinding` or `binding`, even though they all use the same `findRequiredViewAsType` call. The waybill chooser row is one of them. These classes should all use the one lookup helper that Butter Knife ships, so the bindings build against a single dependency and behave the same everywhere.

Today the constructor of `WaybillChooseAdapter$ItemViewHolder_ViewBinding` fills `timeTv`, `statusTv`, `moneyTv`, `startTv` and `endTv` by calling `ViewFinder.findRequiredViewAsType` from `r1`. It passes the source view, the id, a "field '...'" description and `TextView.class`. It then loads two drawables from `source.getContext()`. The class already implements Butter Knife's `Unbinder`. The odd part is the helper: some of the sibling holders import a `ViewFinder` from other packages (`viewbinding`, `binding`), so there are several copies of the same helper. I can't rule out that their failure messages and casting differ slightly.

Rather than settle on one of those local `ViewFinder` copies, I want `butterknife.internal.Utils`. It is the helper that belongs with the `Unbinder` these classes already implement. Its `findRequiredViewAsType` takes the same argument order, with the description string, so every call site keeps its arguments and only the receiver changes. Picking one of the project copies would still leave a private helper to maintain. The drawable loading and the comment about using the same ids as the `@BindDrawable` fields stay as they are.

The same swap has to happen in the other holder bindings that import a `ViewFinder`: SecondHandover, AllOrder and WorkConfirm, plus any further ones I find by searching for the import. After that, the `r1`, `viewbinding` and `binding` `ViewFinder` classes probably have no users left and may be removable, which I still need to check. A test should inflate the row layout, bind it, and check that all five fields are non-null TextViews. It should also check that binding against a layout missing, say, `status_tv` throws an error that names "field 'statusTv'".